The authentication controller passes raw magic numbers to Android APIs: a bare 65536 in the intent flags that launch the get-started screen, and a bare 1 as the sign-in failure toast duration. Replace them with the platform's named constants so the intent is readable, without changing behavior.

When no verified session exists and a base activity is present, the code builds an intent for GetStartedActivity, ORs the literal 65536 with the caller's flags, and starts it for result with request code 18. On an API error it shows a toast of sign_in_failure with a duration of 1. Both literals are Android constants written as numbers. 65536 is 0x10000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. 1 is Toast.LENGTH_LONG. A reader has to know those values by heart to see that the screen opens without a transition and the message stays up for the long duration.

Swapping in the named constants keeps the compiled values the same, so nothing observable changes. That makes this a readability fix with no need to rethink the flags.

The request code 18 is also a bare number, but its meaning depends on whatever handles the result. I'll leave it alone here and check the receiving side before naming it.

No new test is needed. Existing behavior around the launch and the toast should simply still pass.